The WebLogic 9.2 JMX client builds its connection environment using hand-typed property-name strings for the login principal, the credentials and the protocol provider package. A typo in any of them would fail silently at runtime. The keys should come from the standard JNDI and JMX API definitions, so that they are checked at compile time and easier to read, with no change in behaviour.

Right now Weblogic92JMXClient fills a Hashtable with three literal keys: "java.naming.security.principal", "java.naming.security.credentials" and "jmx.remote.protocol.provider.pkgs". It maps them to the username, the password and "weblogic.management.remote", then passes the table to JMXConnectorFactory.connect. Those strings are exactly the values of javax.naming.Context.SECURITY_PRINCIPAL, Context.SECURITY_CREDENTIALS and JMXConnectorFactory.PROTOCOL_PROVIDER_PACKAGES. Using the constants therefore gives the connector the same map, and a misspelt key becomes a compile error instead of a rejected login or a missing iiop provider.

I could also have used JMXConnector.CREDENTIALS with a String[]. That changes how WebLogic authenticates, so it is a behavioural change and not a cleanup. I'm keeping the JNDI keys. JMXConnectorFactory is already imported, so the only new import is javax.naming.Context. The existing comment about JNDI principal and credential keys still holds. There is no logic to test beyond checking that a connection to a live server still authenticates as before.